In the BGM list helpers, the parsed response wrapper in the onResponse callbacks is held in a variable called type_parser. The name says nothing about what the object is. Renaming it to describe the parsed BaseListJson result would make these callbacks easier to read and keep consistent, with no change in behaviour.

In GetBgmInfoListHelper's onResponse, the JSON string goes through GsonUtils.fromJson with a TypeToken for BaseListJson<BgmInfo>. The result is stored in type_parser, and its data field becomes info_list_sub, or null if parsing returned null. The name type_parser misleads: the object is the parsed BaseListJson, not a parser. So I rename it to baseListJson, which matches its type. The null check and the data access stay exactly as they are, so the null-or-list result and the loop over info_list_sub do not change.

GetStoryBgmInfoListHelper has the same pattern with BaseListJson<StoryBgmInfo>, so I rename it there too to keep the two helpers parallel. The variable is local, so nothing outside these methods needs updating. This is purely a rename. Existing behaviour, including the null path when fromJson fails, should stay as it is, so no new test is needed beyond a compile check.